Game-wide values are scattered as literals across the code. Colours like opaque white and opaque black appear as raw hex in the message window. The heart cap of 3, the revive interval, the review-prompt game count, the 960×640 base screen size, and the store URL and service IDs are repeated inline in several classes. Changing any one of them means hunting down every copy, and a missed copy silently breaks behaviour. The goal is for each of these values to be defined once in a shared place and referenced by name everywhere, with no change in how the game behaves.

In the message window, every text colour and sprite tint is a hard-coded ARGB literal. The level-up, post and info messages set 0xFFFFFFFF. The post window's two button labels set 0xFF000000. The caption sprite and its backing box in the draw routine pass 0xffffffff. These are the same two colours written out again and again. Elsewhere the heart maximum of 3, the revive countdown and the screen base dimensions are also repeated as bare numbers.

I'm moving these into the project's shared system Define class as named constants, and making every call site reference them. For this file that means importing Define and replacing each white literal with Define.COLOR_WHITE and each black one with Define.COLOR_BLACK. I considered a private static final pair local to the message window. That would fix only this file, though, and the same colours probably appear in other scene classes, so a single shared definition is the better home. The other sweeps in this same effort (heart cap, revive time, screen size, review count, AdColony and leaderboard IDs, store URL) already point at Define, so colours belong there too.

The main risk is a value slipping. COLOR_WHITE must be exactly 0xFFFFFFFF and COLOR_BLACK exactly 0xFF000000, both as int, so SetColor, addSprite and addBox keep compiling and keep their argument types. The lower-case 0xffffffff in the draw routine is the same value, so it maps to the same constant. In the renderer, the screen-size constants replace float expressions such as 640.0f / (float)height. Because the explicit casts go away, kScreenHeight and kScreenWidth must be floats, or the division turns into integer division and the scaling breaks. HEART_REVIVE_TIME has to equal both the 18000L and the 60 * 60 * 5 it replaces. HEART_REVIVE_TIME_SEC has to be 300 so the per-heart recovery and the remainder arithmetic stay the same. kReviewGameCount must be 7 and kHeartMax must be 3.

Nothing here should change behaviour, so verification is about equivalence. A small test can assert the constant values: white, black, heart max 3, revive time 18000, revive seconds 300, review count 7. It should also check that the screen-size constants are floats of 960 and 640. Beyond that, I'll open the level-up, post and info windows and compare their colours with how they looked before. I'll also try one landscape and one portrait resolution and confirm the computed scrW and scrH match the examples in the existing comments.